Selected add-ons travel between the traveler information, add-on selection and seat map screens in a map keyed by passenger/segment. Today that map can only hold integer values. It needs to carry other kinds of chosen item as well, so that selections other than spinner positions survive the round trip between screens.

In this fragment, when request 501 returns with RESULT_OK and non-null extras, the code casts the "passengerSsrMap" extra to HashMap<String, Integer> and stores it in activity.selectedMap. The same Integer-valued type is declared in SsrSelectionActivity and TravelerInformationActivity, and it is assumed by the read in SeatMapActivity. So the whole pipeline forces every selection to be an integer spinner index. I am widening the value type to Object everywhere the map is declared or read back from an Intent. Casting here alone would not be enough, because the field types on the activities have to agree with what is assigned.

The one place that needs an integer is SSRFragment. It restores a spinner position from selectedMap.get(tag), so it needs an explicit (Integer) cast. That cast throws ClassCastException if a non-integer value is ever stored under a spinner tag, so the keys must stay consistent per screen.

A test should send a map with mixed values through the seat map result and check three things: that the values come back intact, that spinner restoration still picks the stored position, and that a missing entry falls back to position 0.